In the in-silico nondiffsplice simulation, the branch that records the "native" p-value copies ddr.pval into a one-use local before storing it. This is pure cleanup: storing the value directly reads more cleanly. Behaviour, including the forced p-value of 1 when the cluster test fails, must stay exactly as it is.

In simulate_nondiffsplice_proteins_all_in_silico, when both cluster conditions hold (frac_maxclust1 above 0.7 or median_fcfc_maxclust1 at most mean_fcfc, and the same for cluster 2), the code copies ddr.pval into a local pval and puts it into tpi.method2pval under "native". Otherwise it puts 1d. The local adds nothing. I could keep it for debugging, but nothing else reads it. So I'll pass ddr.pval straight to put and leave the else branch and the condition alone.

Autoboxing stays the same, since a double is boxed into the map either way. No other code needs to change, because the key and the value are the same. The comment says mt_correction relies on every tpi having a "native" entry, and that still holds because both branches still write it. A test should check that "native" equals ddr.pval when the condition passes, equals 1.0 when it fails, and is present for every tpi.